Several timetable tests repeat the same steps to open the week timetable the way the home page's schedule rows do. Some also repeat the steps to open its add menu and wait for it to slide open. Each copy carries its own Intent and RuntimeEnvironment imports. This setup should live in one shared place in the timetable test helper, so that if how the timetable opens ever changes, only one spot needs updating.

Right now CourseDetailActivityTest builds `new Intent(RuntimeEnvironment.getApplication(), TimetableActivity.class)` and hands it to `AppStand.start`, and that needs the RuntimeEnvironment import. TimetableActivityTest, AddCourseFlowTest and EditCourseActivityTest do the same thing. The last two also click `timetable_iv_open_class_btn` and idle the main looper for a second so the menu can open. TimetableStand already collects timetable fixtures such as `answerTerm`, `course` and `tap`, so it is the natural home for `openTimetable()` and `openAddMenu(timetable)`. A generic AppStand helper would be the wrong place, because opening the timetable is specific to this module.

This test only needs `openTimetable()`. I swap the Intent construction for that call and drop the RuntimeEnvironment import. The other tests lose their Intent, Looper, Duration and RuntimeEnvironment imports wherever those are no longer used. `openTimetable` has to declare `throws InterruptedException`, probably because `AppStand.start` throws it. Nothing about the tests' behavior changes. The existing assertions, such as tapping "高等数学\n@A101" and expecting CourseDetailActivity to start next, should still pass as they are.